The trainer screen no longer compiles against the current app and model code. The online indicator, the AI trainer renewal card, the trainer error messages and the AI checkout flow still refer to members that the surrounding code no longer provides under those names. Update this file so it builds again and reads the same information from where it now lives. The catalog, renewal card titles, payment notices, button behaviour and error texts must look and act exactly as before, so users see no change beyond the screen working again.

The screen file reads from several neighbours: the app object for connectivity, the renewal state for the AI trainer card, ApiException for error mapping, and TrainerCheckout for decoding the checkout response. Those neighbours have moved on and this file still uses the older spellings. As a result, TrainerScreen, AiTrainerRenewalCard, trainerErrorMessage and startAiCheckout all fail to compile. Nothing in the screen's logic is wrong. It is only pointing at names that are gone.

The connectivity flow is now exposed on app.coordinator instead of app.network, so isOnline is collected from there. On the renewal state, the fields I need are now called pending, activationFailed, paidUntil, name and checkoutEnabled. I plan to keep the local names paymentReceived and paymentPending inside AiTrainerRenewalCard and only change what they are assigned from. That way the early returns, the title branches and the check that hides the button stay exactly as they read now. The mapping of paymentReceived onto activationFailed looks odd at first. It probably fits, though: it describes money that has been taken but not turned into access. That matches the existing comment saying only support can finish the connection. I still want to confirm that meaning on the state class before I commit to it. paidUntil replaces accessUntil as the ISO date passed to LocalDate.parse, so the "d MMMM" Russian formatting is unchanged.

For errors, ApiException now carries the server code as errorCode. The when over "trainer_payment_already_received" and the other strings stays as it is. For the checkout, decoding goes through TrainerCheckout.`$serializer`.INSTANCE rather than serializer(). Why the companion accessor is not available here is unclear to me. The explicit serializer object yields the same TrainerCheckout, and the url is parsed and checked against the expected https payment page just as before.

I considered adding compatibility aliases on the model classes so this file could stay untouched. I'd rather not. The rest of the code already uses the new names, and keeping two names per field invites drift. A contained edit here is the smaller change. I also need to check that no other caller in the project still uses the old names, since the intent is that only this file needs updating.

Tests should fix the renewal card's visible behaviour under the new field names. An ended, inactive state renders nothing. An ongoing, active state with neither pending nor activationFailed renders nothing. The title for expired access uses name and the formatted paidUntil. The button shows only when checkoutEnabled is true and activationFailed is false, with the "Вернуться к оплате" label when pending. For trainerErrorMessage, an ApiException with each known errorCode should map to its message, and an unrelated exception should fall through to the default.